PriroVelActivity's personal-goals pending-action screen is wired to a composable whose parameter names (nodeNavigator, onFinishActivity) do not match the PriroVelPendingActionScreen the app defines. The activity should show that screen, send the view model's directions to its navigation observer, and finish when back is pressed.

Right now the activity imports PriroVelPendingAction from the prirovel package and passes navController, nodeNavigator and an onFinishActivity lambda that calls finish(). The composable the app actually has for this, PriroVelPendingActionScreen, takes navController, a nullable ActivityNavigationObserver named activityNavigationObserver, and onBackButtonClick. It builds a nav host starting at "personal_goals/pending_action_id/pending_action_type" and hands its arguments to pendingActionGraph. It sits in the shared action-helpers file among unrelated helpers, so I am moving it into a file of its own, next to a pendingActionGraph that observes the view model's direction and renders the goals screen inside a Scaffold.

In the activity I import the moved composable under the alias PriroVelPendingAction, so the call site keeps its name and only the argument names change. nodeNavigator goes to activityNavigationObserver, and { finish() } goes to onBackButtonClick. The observer is nullable, and the graph skips observing when it is null, so that case is covered. A test should check that the start destination renders, that a back press finishes the activity, and that view-model directions reach the observer.